Our Robolectric UI tests have to create Picasso's content provider themselves before starting the main screen. On a device the merged manifest creates it, but Robolectric does not. Today BrowseFragmentTest and SettingsFragmentTest each do this their own way, and the show-list, show-details and back-navigation tests borrow BrowseFragmentTest's helper only to get that side effect. Any test that starts the main screen should just work, with no per-class Picasso setup. Then new tests can't forget it, and test classes no longer depend on one another.

Right now BrowseFragmentTest has a public static startMain(). It calls Robolectric.setupContentProvider(PicassoProvider.class) and then AppTestSupport.startMain(MainActivity.class). Its comment explains that Picasso takes its context from its provider, which Robolectric never creates on its own. ShowListFragmentTest, ShowDetailsFragmentTest and BackNavigationTest all call BrowseFragmentTest.startMain(), so the activities package imports a test class from the fragments package only to reach this helper. SettingsFragmentTest does the same job differently. It has a @Before method that calls Robolectric.buildContentProvider(PicassoProvider.class).create() and then starts the activity through AppTestSupport.startMain directly. So the same setup exists twice, in two forms, and any new test that goes straight to AppTestSupport.startMain would fail once Picasso is first used.

The fix is to make the Picasso provider part of the shared test setup, so that every test gets it. I want it in AppTestSupport.startMain, or in whatever test application setup it relies on; I still need to pick which one. I could make BrowseFragmentTest.startMain the official entry point and point SettingsFragmentTest at it. That keeps a fragment test acting as a support class, though, and leaves AppTestSupport.startMain as a trap. Moving the provider into the shared path removes the trap, and then every caller can use AppTestSupport.startMain(MainActivity.class) as-is.

After that, the BrowseFragmentTest helper goes, along with its PicassoProvider and Robolectric imports. Its four tests call AppTestSupport.startMain(MainActivity.class) instead. The other three test classes switch to the same call, and BackNavigationTest imports AppTestSupport in place of BrowseFragmentTest. SettingsFragmentTest loses its @Before and the imports it needed, which were Before, Robolectric and PicassoProvider. The page() helper in BrowseFragmentTest stays public and static, and the other classes may still use it. I need to check whether any other caller of BrowseFragmentTest.startMain remains before deleting it.

There is one edge case. Picasso probably keeps its singleton in a static, so creating the provider on every start should not set up state twice or fight with an instance from an earlier test. I should confirm that the shared setup is harmless when repeated within one test run. The existing tests are the check. Browse tiles and banners, show pages, podcast links, favourites, retry, back navigation and the settings screen should all still pass, with no class doing its own Picasso setup. Together they confirm that AppTestSupport.startMain on its own is enough.